When a download is started with a malformed link, the task fails but listeners never receive a finish event. Progress displays never complete, and the same link probably cannot be queued again afterwards. A failed task should report finish with a failed state and allow a retry.

In DownloadTask.run, the progress events are fired only inside the branch that runs when the task was set up properly. When the constructor fails, as it does for a link like "htp//..." that is not a valid URL, nothing fires at all. The task just falls through to the cleanup that removes the partial file. The manager probably relies on progressFinish to drop the finished task, so the dead task stays registered. I'll add an else branch that calls fireProgressFinish, which keeps the single-finish contract without restructuring the method.

While I'm here, the streams leak if reading or writing throws. I'll close them in a finally, nesting the calls so that is still closes when out.close throws. I'll also move the first abort check inside that try, so an early cancel also closes the streams. The aborted flag is set from another thread, so I'll make it volatile. The test should join the task and then check three things: the status is -1, exactly one finish event arrives with state -1, and addDownloadTask for the same link returns a different task.